The Kotshi JSON adapters, starting with the one for LabelV3Widget, extend an unclear base class and report missing required fields through unclear helpers from the rj and jm packages. Switch them to Kotshi's own named adapter base and error helper so the adapters read clearly and depend on the library directly. Parsing and error messages must stay the same.

The LabelV3Widget adapter extends b_2 and passes it the name "KotshiJsonAdapter(LabelV3Widget)". When title is null after endObject, it builds its error with a_2.a(exception_, "title") and then throws JsonDataException with the reader path. Across the adapters the helper is called in several forms: a_2.a, a_2.b, one call with extra default-mask arguments, and the calls are split between the rj and jm packages. Those names say nothing about what the code does. I am changing each adapter to extend Kotshi's NamedJsonAdapter and to call the appendNullableError extension on the StringBuilder, keeping the same property name and, where present, the JSON key ("widgetId", "id"). I am not writing a local wrapper for this, because the library already provides both pieces.

The exception text must stay the same: the missing field names followed by "(at path ...)". The sibling adapters for LabelV2Widget, LabelV2Data, ProductDetailsHeader and the action adapters need the same edit, and I should still check for other imports of rj or jm. A test should feed JSON with no title, or with a null title, and assert the exact message and path. It should also check that valid input still parses and that toString still gives the adapter name.